The elevator task finish screen no longer builds against the libraries the app now uses. It still calls the old support-library toolbar, typeface helper, display helper, web intent builder, Lottie option builder, video-player-based audio playback, the old TaskScore location and the home screen's old intent factory. We need the finish screen working again with the current APIs and behaving exactly as before. The star sound plays. The stars animation stops at the number of stars earned, and the "+N" label fades out only after it. The ribbon plays. The stage and wrong-answer links open their web pages. Going back returns to the existing training home instead of stacking a new one.

Today ElevatorTaskFinishActivity is written against an older layer of shared code. It imports Toolbar from the support library and overrides getToolbar. It sets the Oswald font through TypefaceUtils and takes TaskScore from the elevator sdk package. Star audio plays through a VideoPlayer with an AudioListener. Both Lottie animations are built from a separate LottieOption passed into BayLottie's with/jsonPath/option/into builder. The web pages open through WebIntentBuilder's url/listener, offsets come from DisplayUtils.dpToPx, and the way home uses ElevatorHomeActivity.newIntent. The current libraries expose different names for all of these, so the screen fails to compile. None of the behaviour needs to change, only the calls.

Most of the work is a one-for-one rename. The toolbar comes from androidx. The BizActivity hook I override becomes findToolbarById, and it must match the base class exactly, or the white toolbar is probably never picked up. TypefaceCache.getTypeface takes the same context and asset name. ScreenUtils.dpToPx replaces DisplayUtils in both score animations, keeping the 30 and 90 dp offsets. The web links move to WebPageIntentBuilder with setUrl and setHandler, still passing DefaultWebViewListener and the same part URLs. The home screen's factory is now createIntent, and I keep the CLEAR_TOP flag and its comment. The ScreenUtils, AudioRequest and MediaSourceListener imports have unusual package names. That is unclear to me, but those are the classes the media and screen code now offers.

Audio needs more care. MediaPlayer replaces VideoPlayer, and its listener, MediaSourceListener, requires onPlay, onPause, onError and onSeek besides onComplete. I only care about completion, where the player is released and nulled as before, so the other callbacks get empty bodies. The asset path and the release of any previous player stay as they are.

The Lottie change matters most for behaviour. The new BayLottie.Builder takes the target view directly, with setAssetsPath and setSpeed, and the options object is gone. The stars animation relies on stopping partway at 0.19 times the star count, and the builder had no such setting. So BayLottie needs a maxProgress field with a setMaxProgress setter defaulting to 1. Dropping the cap is not an option, because the stars would then always run to the full animation. I build the stars animation, attach the listener, and only then call start, so the end callback cannot be missed. The listener's callbacks change shape: onAnimationEnd and onAnimationStart take no argument, and the update hook is onUpdate with a ValueAnimator. animateScoreFadeOut stays in onAnimationEnd so "+N" stays visible through the star run. The ribbon builds and starts in one chain at speed 1.

For edge cases, a score with zero stars gives a max progress of 0. The end callback should probably still fire so the label fades, which is worth a look in BayLottie's handling of maxProgress. ValueAnimator and Animator stay imported because onUpdate and the other animators in the file still use them. The old LottieOption and AudioListener imports go away.

A test should open the finish screen with a known part id. It should pin that the stage link starts an activity whose "url" extra ends with /web/elevator/user/parts/ and that id, and that the wrong-answer link's URL ends with the same path plus /wrong. It should also check that leaving the screen starts ElevatorHomeActivity for the training id with CLEAR_TOP set. The home and entrance paths already have their own screen tests alongside.